HtmlEditorActivity no longer compiles against the current project. The strikethrough toolbar button is looked up through a binding field the layout no longer provides. The calls that fetch the picked poems from TangShiActivity and the picked words from VocabularyViewActivity also use accessor names those classes no longer expose. The editor must build again while keeping strikethrough toggling and reference insertion working.

Right now the editor wires `strikeButton` from `binding.strikethroughIcon`. The reference-picker result handler also calls `TangShiActivity.getSelectedPoemList()` for the poem cases and `VocabularyViewActivity.getSelectedWords()` for the vocabulary cases. Each result is added to `refs` with `notifyItemInserted`. The generated binding now exposes the strike button as `stopIcon`. The picker activities now offer `getSelectedPoems()` and `getSelectedItems()`, which return the same `Poem` and `WordItem` lists. So this is a set of renames that the file has to follow, and nothing about behaviour changes. HtmlEditorNewActivity needs the same two accessor renames.

I'm pointing the code at the new names rather than adding old-name wrappers in the activities. That keeps one name per thing and matches the sibling editor. The loops and the `toHtml()`/`getContent()` concatenation stay the same. `stopIcon` is an odd name for a strikethrough control, so I still need to confirm in the layout that it is really the strike button and not some other view. I should also check that `clearIcon`, which is bound to ordered list, still means what it should. A test should check that tapping the button still reaches `onStrikeClick`. It should also check that picking poems or words still inserts one reference row per item.